The vertical divider decoration in a RecyclerView list decides which divider is "last" by its index among the visible children, not by adapter position. As a result, dividers disappear on whatever row is currently at the bottom while scrolling. Separately, the option to draw a divider above the first item reserves the space for it, but no divider is drawn there. Both should follow the actual list items.

In the draw loop, the skip test compares the child index i with childCount - 1. That is the last attached view, which is only the true last item when the list's end is on screen. Mid-scroll, the bottom visible row loses its divider. I'll take parent.getChildAdapterPosition(child) and compare it with parent.adapter!!.itemCount - 1 instead. The adapter is probably always set while decorations draw, but the !! is worth a look. Also, a child being animated out can report NO_POSITION. That matches itemCount - 1 only when the adapter is empty; otherwise such a child just gets a normal divider.

For drawFirstDivider, getItemOffsets probably already reserves intrinsicHeight above position 0, though that needs checking. When position is 0, I'll draw the divider from bounds.top plus the rounded translationY, using the same horizontal insets as the bottom divider, and then fall through to the normal bottom one. A test should scroll so the last visible child is not the last item and assert it keeps its divider. It should also check that a first-item divider is drawn at the top.